In the conversations tab, when the last reply on a task mentions me, its row is supposed to start with the name of the person who wrote that reply. Today that name never appears. A row whose last reply is missing can also fail outright. Separately, after a row is removed from the list, the rows below it can report the wrong position when tapped. I want the writer's name shown in front of the reply text whenever I am mentioned, and taps on the remaining rows to act on the row that was tapped. This matters because the tab is where users see who is asking for them.

In `TalkTaskAdapter`, each row builds its content from the task's last reply. If the reply has text, it appends that text. Then, if the reply's mentioned-user list is non-empty and contains `MFKJApplication.UserId`, it looks up the creator's contact name and puts it at the front. There are two problems. The first is that the text check guards against `reply` being null, but the mention check dereferences `reply` straight away, so a missing reply throws. The second is that the mention list holds Integers, while `UserId` is probably not an Integer holding the current id. Either its type differs or it is never kept up to date, so `contains` is never true and the name never shows.

My fix is to add the null guard to the mention condition and to compare against `Integer.valueOf(MFKJApplication.getUsrId())`. I prefer reading the current id through the getter over patching the field, because the login flow presumably keeps that getter current. The name is inserted at index 0 with no separator, and I leave that formatting alone. So the expected row text is the name directly followed by the reply text.

`removeItem` calls `notifyItemRemoved(pos)` only. The rows below shift up but keep the positions they were bound with, so their click handlers report stale indexes. I am adding a `notifyItemRangeChanged` from `pos` over the remaining `books.size() - pos` items, so those rows rebind. When the last row is removed, that count is zero, which should be harmless.

The test in `HomeTabsTest` should pin down the mention case from end to end. It logs in and keeps the returned id as `me`. It renames the user to "Ann" through `changeUserInfo`, creates a mission and marks it for communication. It then posts a reply "see this" through `addReplyInfo`, mentioning `me`, and waits for it to finish. After opening the conversations tab, the first row's `content_txt` should read "Annsee this". Since I am the writer, this relies on `getContactName` resolving my own id to my new name, which still needs a look. The existing assertion, that tapping opens `ChatActivity` for the task, stays as it is.